Several binding classes copy a view field into a throwaway local, such as a ViewGroup or FrameLayout, just to set its bottom padding. This adds needless imports and indirection. The padding code should read the field directly and be simpler to follow, with the same behaviour.

In FileManagerBindingImpl, the full-invalidation branch guarded by the 0x8 dirty flag copies this.recyclerView into a local ViewGroup named group. It then calls ViewBindingAdapter.setPaddingBottom on that local, passing the sum of the fab_size and fab_margin dimensions. One getResources call goes through the local and the other goes through the field, which reads oddly. The ViewGroup import exists only for that local. The fix is to pass this.recyclerView directly and use it for both getDimension calls, then drop the unused import. I keep the expression and its guard unchanged, so the padding value and the time it is applied stay the same.

The same pattern appears in the tracker list, pieces tab and torrent info bindings, and a TextView local appears in the meta info binding. I clean those up together, each losing its ViewGroup or FrameLayout import where that becomes unused. A test could check that after the first binding pass, the bottom padding equals fab_size plus fab_margin in pixels.